Three problems on the new/edit manuscript screen need fixing. When one of its server requests fails, the screen does nothing and the user gets no feedback; the server's message should be shown instead. Tapping delete on an attached file in the mode that shows an upload tile removes the wrong file and makes the upload tile disappear; it should remove exactly the tapped file and keep the tile. Opening an existing manuscript shows its column name but does not keep the category internally, so later actions probably lose it.

In the response handler near the delete and save buttons, the success branch hides `btnDelete` and `btnSave`, but there is no other branch, so a failed response is silently dropped. I'll add an else branch that shows `data.msg` in a short `Toast`, matching how failures are normally surfaced. When an existing manuscript loads, `binding.columnText` gets `data.data.categoryName` but the `categoryName` field is never set. Whatever reads that field, probably when saving, would see a stale or empty value, so I'll assign it next to the label.

The file delete is the main fix. `ivDelete` filters `otherFiles` by `holder.layoutPosition`, which only works if the adapter list and `otherFiles` line up. When `fromIndex == 1`, the adapter probably holds an "add" `OtherFile` at the front that is not in `otherFiles`, so every position is off by one. Tapping a file removes its neighbour, and `setList(acav.otherFiles)` drops the upload tile.

I could subtract one from the position in mode 1, but that ties the delete to list layout again. Instead I'll remove the bound `item` by reference (`!==`), which also avoids removing look-alike entries if `OtherFile` has value equality. Then I'll rebuild the adapter list, putting the add tile back at the front in mode 1. The height recalculation after it uses `itemCount` and still sees the right count. A test should delete the first, middle and last files in both modes, check that the others and the upload tile remain, and also cover the failure toast and a save after loading a draft.